The Teamo scores screen, which lists a user's results, does not line up with the code around it. Its fragment refers to a view binding class, view IDs, a result wrapper type, a view-model accessor, an adapter update method and an argument setter that do not match the current layout, view model and adapter. The item-appearance animation hook is also unclear. The fragment needs to build and run against the real APIs. The screen should keep its current behaviour: the results list, the loading spinner, the fade-in on new rows, and the user ID passed in through arguments.

Today the fragment inflates a `FragmentScoresBinding` and reaches into `recyclerView` and `progressLayout.progressBar`. It observes `viewModel.results`, takes a `Result2<ITeamoResult>`, and pushes data through `adapter.updateResult`. It stores the user ID with `TeamoViewModel.Arguments.setUserId(args, userId)`. The item animator subclass overrides a method called `N` and calls `super.N`, which is unclear. The comment says it is meant to run the item appearance animation. None of these names match what the layout, view model and adapter expose now, so the fragment is out of step with its collaborators rather than wrong in its logic.

The fix is to point every reference at the real thing. The binding becomes `FragmentTeamoScoresBinding` from the app's databinding package. The list is the `scores` view, and the spinner is `pageProgress.progressAnim`. For the animator I override `onAddStarting`, the `DefaultItemAnimator` callback that fires when an add animation begins. That is where a per-row appearance animation belongs, and it keeps the intent of the comment. The observed value is `LoadingResult<ITeamoResult>`, read through `viewModel.getResults()`, and the adapter takes it through `updateResultData`. I could add compatibility aliases under the old names, but that would only hide the mismatch. Renaming at the call sites keeps one name per concept.

The user ID is written through `TeamoViewModel.TeamoViewModelArgs` as `args.userId = userId` inside a `with` block. This is probably an extension-property object on `Bundle`, like the `TeamoScoresArgs` object the popup activity uses on `Intent` through its long-extra delegate. I need to check that the view model reads the same key it is written under. Otherwise the fragment will quietly load nothing for the user.

Behaviour must not drift. If `context` is null, `binding?.run` returns early, so no layout manager or adapter is set and later results are ignored by the null-safe adapter call. `handleResult` still drops a result whose `data` is null, state included, so the screen keeps its last look. `showState` still changes visibility only for LOADING and SUCCESS. Every other state leaves both views as they are. `saveArguments` still writes nothing when `args` is null. I keep all of these exactly as they are and change only names.

Other places move with this. The popup activity now asks for `ScoresFragment.tag` instead of `TAG`, so the fragment's companion constant has to match that name. It also builds its router from `getScreenLevel()`. I need to check that `createScoresFragment` still fits the way the activity calls it. The layout behind the new binding needs the `scores` and `pageProgress` IDs, and the included progress layout needs `progressAnim`. The animation resource loaded in `onAddStarting` must still resolve.

A test should check four things. Emitting LOADING hides `scores` and shows `progressAnim`, and SUCCESS does the reverse. A result with null data changes neither visibility nor adapter contents. A result with data reaches the adapter through `updateResultData`. A user ID saved through `saveArguments` is the one the view model reads back, and null args do not throw. A quick manual check that new rows still animate in would cover the animator override, since an override of the wrong hook fails silently.